The direct message screen builds one of its pieces of content near the end of its body but never actually shows it. The screen's clear-chat and chat-setting callbacks also cannot accept a missing action or room id. Both should work.

At the end of DirectMessageComposableBody, a content object is built from socketViewModel, amplitude and onError, but nothing invokes it. So whatever it is meant to draw never appears. The fix is to call it with the current scope as its argument, via `this`. Making it a direct composable call, as ChatRoomItemContent is being reworked, is an alternative, but the class still has a function-style shape. Invoking the built value is the smallest step that keeps the constructor arguments intact. I still need to check that `this` at that point is the scope the object expects.

The two constructor callbacks are typed too narrowly. clearChatRoom should accept a nullable suspend action, and showChatSetting should accept a nullable room id. Callers probably pass null when no room or follow-up action exists, for example before a room is chosen. Every place that supplies these lambdas has to handle null, probably by doing nothing. A test should check two things: the trailing content is rendered, and passing null to either callback neither crashes nor clears or opens anything.